Finding friends from the address book only holds up for a contact with a single plain email. When a contact has more than one address, or an address at a hyphenated domain, we have no proof that all of them reach the session and get used for matching. Every email a contact has should be collected and sent as one comma-joined list, so friends behind any of their addresses are found.

The find-friends test's fake contacts provider answers the emails query for contact id "7" with a single row, "carl.moss@example.com". The test then waits for HPSessionData.instance().contactsEmails to equal exactly that string. So it never checks how several emails for one contact get joined, or whether a domain with a hyphen like "mail-box.org" passes any filtering or cleanup the app probably does on addresses. The collecting code still needs a look to confirm how it joins rows and whether it validates them.

I'll give Carl a second row, "carl.moss@mail-box.org", inside the same id check, which now needs braces. The wait condition will expect "carl.moss@example.com,carl.moss@mail-box.org": both addresses, in cursor order, joined by a comma with no space. That pins down three things. Multiple rows per contact are all kept, the order is kept, and the hyphenated domain comes through unchanged. I'm keeping Carl as the one contact rather than adding a second contact, because the risk lies in the per-contact email loop and the address format, not in the contact iteration. The rest of the test, which opens FindFriendsActivity and checks its list, stays as it is.